The message-list fragment has fallen out of step with the reworked chat model and services. It still reads a conversation's time, last message id and avatar members under old field names. It also calls the application, group service, group message DAO and message sender by names they no longer expose, so the module will not build. The list should keep behaving exactly as before, against the current API. That covers the sender-name prefix, the time label, deleting single, group and work conversations with their drafts, and the group avatar. Nothing in the UI should change.

The fragment builds each conversation row from an `ImListVO`. It adds the sender's name in front of group message content unless the sender is the logged-in user. It formats a time label and, on delete, clears drafts and records the removed conversation in the stored message list. All of this currently goes through `item.time`, `item.lastMsgSid`, `item.contacts` and `MoaApplication.getCurrentUser()`. The current `ImListVO` has none of these. It carries `createdTime`, `msgServerId` and a `members` list, where `members` holds the people shown in a group avatar, at most three. The application object is asked for the logged-in person through `getCurrentContact()`, the same call the crash handler now uses.

The cause is a rename across the model and its services, with this file left behind. The fix is mechanical. Wherever the fragment touches the old names, it moves to the new ones. Both places that format a time, the item preparation and the adapter's bind, read `createdTime`. Both delete paths, user and group, copy `msgServerId` into the `ImMsgVO` they store. The avatar gets `item.members`.

The service calls follow the same pattern. The sender's draft-clearing call is now `requestSessions`. I keep the argument order the existing comments describe: user ids first, group ids second, then the trailing 1. The USER path passes its list first, and the group, message-page and work-message paths pass theirs second. Whether `requestSessions` still clears drafts, and not something broader, still needs a look in the sender itself before I trust it in four places. `GroupService.findByServerId` becomes `getGroup`, and `GroupChatMessageDao.queryAll` becomes `queryAllMessages`. The bulk delete on the message page depends on that last one returning every group chat message so it can collect `groupServerId`s. I am not adding compatibility aliases on the model or the services. Keeping two names for one field invites exactly this drift again, and the parcel code in `ImListVO` only knows the new fields anyway.

Some edge cases need to keep their current behaviour. The sender-prefix check still compares the current person's name with `item.senderName`. It still skips the prefix when the content already contains that name. The crash handler treats `getCurrentContact()` as possibly null, so this comparison probably deserves a look for the case where no one is logged in. The group delete path still assumes `item.group` is non-null, and the USER path still assumes `item.contact` is non-null, as their comments state. The draft branch still zeroes `statusIcon`.

Other callers of the old names probably exist elsewhere, for example anywhere else that reads `ImListVO.time` or calls `clearDrafts`. They need the same treatment for the project to build. The crash handler is already being moved to `getCurrentContact()` and `DateUtils.format`. Here I keep `DateUtils.formatTime(…, true)` for the list label, which is the relative-display variant, and do not change it.

A test should pin down four things. The time label comes from `createdTime`. The sender prefix is left off when the sender is the current contact and added otherwise. Deleting a USER or GROUP conversation stores an entry whose `msgServerId` matches the item's. A group row's avatar receives `members`. The new store test covers the persistence side, but this fragment's contract with the list model is what actually broke here.